The header card pager no longer builds against the snap-helper library version the project is moving to, because the constructor it uses is gone. Paging should keep working as before: pages snap to the start edge, the last card snaps too, and every snap still updates the index text.

Right now the header model builds a GravityPagerSnapHelper with Gravity.START, a bare `true` and a SnapListener. The listener notifies mPageChangeListener, records the position and updates the index text. The bare `true` is probably the old way to make the last item snap. The newer library version probably drops that three-argument constructor, so this call fails to compile. I should check the old signature to confirm what the flag meant. I could pin the dependency to the old version instead, but that only puts off the upgrade. So I'll use the constructor that takes only the gravity and the listener, then turn on last-item snapping through the helper's setter.

The setter has to run before attachToRecyclerView, so the setting is in place when the helper hooks into mRecyclerView. The listener body and the adapter setup stay as they are. Other places in the project that build a GravityPagerSnapHelper or GravitySnapHelper with the old boolean form probably need the same change, so I'll search for them. A test should fling to the end of the list and check that the last card snaps to the start edge. It should also check that onSnap reports the last position and that the index text matches it.